Several shared fields and constants in GameActions have names that do not match what they hold, and this makes the unit update code hard to follow. The 15-degree angle step that aims units at the player is called a side margin. The value a unit in state 4 copies from slot 13 of its data is filed under a side-target name. Give these clear, accurate names throughout the project, without changing any game behaviour.

In UnitStateUpdater, the aiming code calls computeStep with centre 108 and GameActions.SIDE_MARGIN. It then rebuilds the firing angle as SIDE_MARGIN times the number of steps from 108, mirroring that angle around the half turn when the unit is busy. The constant's own doc comment says it is a 15-degree step, 15/360 of a 1024-unit turn, so the name is wrong, not the value. ActionStateMachine already uses it the same way with limits 40 and 27. Case 4 of the state switch copies ((int[])unit[0])[13] into GameActions.targetSide before markFinished. From how it is used, that value is probably a vertical lift speed and not a side, so I am giving it a speed-style name.

I am renaming rather than adding new constants next to the old ones, because two names for one value would keep the confusion alive. That means every reference has to move together: UnitStateUpdater, ActionStateMachine, SpriteLogic's probed-tile fields, GameBoard's visited-area bitmap, and the doc comments that mention the old names. I still need to check every remaining reader of targetSide, to be sure each one means this lift value and not something else. The value 15 * MainCanvas.fullTurn / 360, the 108 centre, and the 106..110 and 102..114 ranges all stay exactly as they are. The test to pin down is that aiming angles, lift movement and visited-area counts behave the same before and after, and that the project still compiles with no old names left.